The filter popup can crash when it has no target fragment. Saving the filter and filling the dialog on first load both use the target fragment's class name without checking that a target exists. The popup should simply skip these steps when there is none, instead of failing.

When the filter is applied, the code stores the filter data in C2doApplication under getTargetFragment().getClass().getName(). Only after that does it open an `if (getTargetFragment() != null)` block to notify the OnScreenFilterFired listener. So with no target fragment, the store call throws a NullPointerException before the null check runs. The path that starts startGetFilterData has the same problem: it dereferences getTargetFragment() to decide whether to call fillData().

The smallest fix is to move the setFilterData call inside the existing null check and to guard the load-time condition with the same check. Computing the key some other way, such as with a default key, would add state that no code reads. With no target, nothing is stored and fillData is not called on first load. The receiver probably still fills the dialog once the groups and departments arrive, though that needs a look.

A test should show the dialog opening and applying with no target fragment without crashing. It should also confirm that, with a target fragment, the data is still stored and the listener gets the stored value.